The view holders still import helpers from the old `app.attrs`, `app.glide.GlideRequests` and `app.image` locations, and they call `ImageLoader2.loadImage`. Since those packages and names have moved, these files no longer compile. I want them pointed at the current locations so the build works again, with no change to behaviour.

`TalmeTroViewHolder` looks up its view IDs through `ViewIds` from `app.attrs`. It takes a `GlideRequests` from `app.glide`. It loads the cover with `ImageLoader2.loadImage(glideRequests, item.cover(), cover)`. The shared helpers have been reorganised, so these references need updating. `ViewIds` is just the generated id class. I can alias `com.cytetra.mcpe.craftmaster.R.id as ViewIds` so every `ViewIds.x` lookup in the body keeps working without edits. That is better than rewriting each reference to `R.id`. `GlideRequests` now lives under `com.cytetra.mcpe.craftmaster.common.util.image`. The loader entry point is `ImageLoader2.load` with the same arguments. The size text and the order in which the click listener is set stay exactly as they are.

The other view holders need the same import and `load` renames. Several of them also switch `CategoryRepository` to `app.repository` and use the `categories` property. One of them also renames the listener argument `action` to `payload`. Some ModItem view holders inflate a different collection layout. Compiling the module is the main check. A quick look that covers still appear after rebinding would confirm `load` behaves like `loadImage`.